Tapping a layout/ratio item in the MineBex bottom menu does nothing today, because the shared click listener has no static entry point for this controller's kind. The tap should switch the collage to the chosen layout, as it already does in the other editor menus.

The controller builds its epoxy models, but a tap has no handler the shared click listener can reach. That listener dispatches by kind and calls a static method taking the controller, the item and the view. The sibling controllers get one through a companion object, so I add a @JvmStatic onItemClick for kind 15 here, matching them. The new signature needs View, so I import android.view.View.

The work to reach the view model is indirect. I cast controller.callback to RatioItemModel, get its layout view through AssistantViewHelper, and read the collage state from CropAccessors. I cast that to CollageAdjustCallbacks to reach activity.viewModel. A null callback or null state is an early return, so a tap before the state exists is ignored. I call ReflectiveAccessors.prepare on the view model first, then update stateFlow with selectedRatio = item and call onLayoutSelected. A test should check that a tap sets selectedRatio, triggers onLayoutSelected, and does nothing when the callback is null.